When someone sends an invitation by SMS, the text that goes out is the originally fetched message, not the version they edited on screen. Whatever the user types or changes is silently dropped. The sent SMS should carry exactly the edited invitation text.

Right now SendMessageActivity builds the SMS by splitting msgContent, which holds the fetched text, with smsManager.divideMessage. It then sends each part to phoneNum through sendTextMessage, using the sent PendingIntent. The comment beside it even says the edited inviteMessage is not what gets sent. That is the bug: the user edits inviteMessage and expects that text to arrive. The fix is to split and send inviteMessage instead. The per-part loop and status broadcasts stay as they are, and so does the comment's point that each part gets its own send.

I want to check how inviteMessage is filled before this point, probably from the edit field. If it can be empty or null, divideMessage may misbehave, so that case deserves a glance. A test should edit the invitation text, trigger send, and assert that the sent SMS parts join back into the edited text rather than the fetched one.